On the story history screen, the counter that tracks how many list requests have been made goes back to zero on every recomposition, so whatever depends on it probably misbehaves. It should keep its value across recompositions, and start again from zero when the user retries after an error or pulls to refresh.

In ContentScreen, requestListCount is declared as a plain local var initialised to 0. Compose re-runs the function body on every recomposition, so any increment is lost as soon as list, dataLoadSate or isLoadingMore emit. I still need to check exactly where the counter is read and bumped, but it probably guards request or load-more logic that assumes the value persists. Without that, the guard either never trips or trips over and over.

I'll hold it with remember { mutableStateOf(0) } and the by delegate, the same way isRefreshing is already held, so it survives recomposition. Once it persists, a stale count would carry over into a fresh load. So I reset it to 0 in two places: the DetailErrorView retry handler before reloadList(model), and the PullToRefreshBox onRefresh before onPullRefresh. A test should check that the count survives a recomposition caused by a state emission, and that retry and pull-to-refresh each bring it back to zero.